The notice and message lists tell the server which kind of item they want with bare numbers: 0 for notices, 1 for messages. The same literals also appear in the list adapter and the tests. If any copy is mistyped or drifts, a tab shows the wrong feed. The two kinds should be named once and used the same way everywhere.

Right now NoticeFragment builds its MessageReqBean with msgType = 0 in both the pull-to-refresh request (page 1, cache key "notice_key") and the load-more request (curPage). MessageFragment does the same with 1. MessageListAdapter defaults its messageType to 0 and gets 1 from MessageFragment. The meaning lives only in comments like "Type 0 asks for notices." I'll give MessageActivity two named constants, NoticeType and MessageType, and point every use at them. I'm putting them on the activity, not in a separate enum, because the adapter already holds a MessageActivity and the server expects the plain int values.

The values have to stay 0 and 1, or the requests change on the wire. Paging and handler codes 100014/100015 stay as they are. The tests seed data through message(...) with the same constants. The existing MessageActivityTest cases should still pass: nine notices paged by eight, and messages landing on the message tab.